Several UI tests make an endpoint return a 503 "service under maintenance" response by pasting the same JSON body and route stub each time. Each test also needs its own BackendServer and StandardCharsets imports. One test file even imports StandardCharsets twice. The duplication should go away, so the outage response is defined in one place and every test simulates it the same way.

Today each outage test builds a byte array for {"code":"503","msg":"服务维护中"} inline. It then calls backend.route with a lambda that returns a BackendServer.Raw with status 503 and type application/json. StartLoginTest does this for usercenter/oauth/getCode. HomeTest, CenterTest, OrdersTest, LessonsTest and LessonDetailTest carry their own copies. OrdersTest keeps a named failing handler so it can reinstall it later. LessonsTest loops over three paths.

I'll put a protected helper on AppCase that takes only the path. The status, body and content type stay the same as before. LessonCase-based tests probably inherit it, since they already use backend and host the same way, but that needs a check. The helper owns the StandardCharsets import, and each caller drops its BackendServer and StandardCharsets imports once nothing else in the file uses them. Behaviour has to stay identical: the tests should still see the 503 and whatever restore happens afterwards. OrdersTest can just call the helper again wherever it reinstalled its handler.